OneKeyLoginPresenter no longer compiles against the current login and logging APIs. LoginCallback has moved to a different package. The JSON params builder and the progress fragment no longer offer the methods this presenter calls. The presenter should build again and behave as it does now: same third-party bind log params, and the same progress dialog with the same tag.

The presenter imports LoginCallback from the callback package. When it reports a third-party bind result, it fills a JsonBuilder with a generic put for "login_result_type". For result type 7 it also puts "status", which is "LOGIN" or "SIGNUP" depending on isLogin. It then takes the string from build() and assigns it to elementPackage.params. To show progress, it calls showProgress on ProgressFragment, passing the activity's support fragment manager and the tag "phone_one_key_login".

The callback interface now lives in loginapi, so I repoint the import. Another login2 class makes the same move, and other callers probably need it too, which I still have to check. On JsonBuilder, I switch to the typed putString and to toJsonString. Both values are strings, so the typed call fits, and toJsonString should produce the same serialized params. I should still confirm that getLoginResultType returns a String. For the dialog, I use the standard show(manager, tag) with the same tag rather than add a wrapper back onto ProgressFragment.

The log keys, the resultType == 7 condition, page 89 and the setButtonEnabled(false) call all stay as they are. A test should pin down three things. The params JSON carries login_result_type in every case and status only for type 7. status reads LOGIN or SIGNUP according to isLogin. The progress fragment is shown under the "phone_one_key_login" tag.